The cost function records voltage traces (VAB, VLP, VPY and others) but never writes the first slot, so every trace begins with an unset sample that distorts later analysis. Also, when no events are detected, the first entry of the frequency result is left undefined. Both should give clean, defined values.

In the simulation loop, once i passes nsteps, states are copied into VAB, VLP, VPY and the rest at index i - nsteps. The guard is i > nsteps, so the step where i equals nsteps is skipped and index 0 is never filled. The comment even says storage runs from 1. I want storage to start at 0, so I make the guard i >= nsteps and correct the comment. The vectors are probably sized nsteps. I still need to check the loop's upper bound so that the last index written stays below that size. A test should confirm that index 0 holds the first post-transient state and not a default zero.

In the function that returns r, the else branch sets r(1) to 10 whenever the frequency is not regular. When n is 0, r(0) is left holding whatever it had before. That may be an f/n style value from a zero divisor, which I still need to check. I set r(0) to 0 explicitly when n == 0, and leave the n > 0 case alone. A test should feed a silent trace and expect r(0) == 0 and r(1) == 10.